The sync tasks store the raw HTTP body from `HttpUtil.doGet` in a variable named `bs`. Nothing about that name says it holds the server's XML response, which makes the parsing code harder to read. The body should carry a descriptive name in this task and in the sibling tasks. Behaviour must not change.

In `MemberSyncTask`, the result of `HttpUtil.doGet(requestURL)` lands in `bs`. That variable is null-checked, tested for "errorcode", passed to `XmlUtil.getNodeValue` and `XmlUtil.getNodeContent`, and checked for "groupmembers" or "roommembers" depending on `chatType`. The name gives no hint that it is the server's XML reply. The same pattern appears in `OfflineMessageTask` (including its `parseOfflineMessages` parameter), `GroupRoomSyncTask`, `LoginStatusTask` and `UserSyncTask`. I'll rename it to `response` in all of them so they read alike.

This is a pure rename, so every condition and branch stays identical. That includes the null check, the "0" errorcode comparison and the tag lookups. I'll keep the log tag string "bs" as it is, because other tooling or log filters may probably match on it, and changing it is a separate decision. In `GroupRoomSyncTask` the variable is reassigned for the rooms request, so the rename has to cover both uses. No test is needed beyond the code compiling and the existing behaviour staying intact.